When someone answers a question and quickly taps "next" several times, the answer can be lost from the saved session. This happens on a slow or busy phone, where background work runs late. When the session is reopened, that question shows as unanswered. Every answer the user gives must end up in the session, however fast they move through the questions and however long background work is held up. Losing answers without any sign breaks suspended and resumed sessions and spoils results. A test should pin down this fast-tapping case.

Today `saveCurrentSession()` in `QuestionActivity` carries `@Background`, so the save is handed to the `BackgroundExecutor` and runs whenever a worker gets to it. Inside, it calls `saveCurrentSession(currentQuestionIndex)` and, when not on the first question, does more work for the previous one. It reads `currentQuestionIndex` only when the task finally runs, not when the user taps. If the user taps "next" three times before the queued work starts, the index has already moved on, and the answered question is probably never written. The pager may also have dropped that question's page by then, so there may be no view left to read the answer from.

I could capture the index at tap time and pass it into the background task. That still leaves the task reading view state after the pager may have let the page go, and it adds ordering worries between saves queued back to back. The simpler fix is to drop `@Background` and its import, so the save runs on the UI thread at the moment of navigation, while the page is still there and the index is right. The cost is a small database write on the main thread. That is probably acceptable for one session record, though it is worth keeping an eye on. Question loading stays in the background.

The test scaffolding in `QuestionActivityTest` then describes the wrong thing. The setup comment still says background work includes saving the session, and the `click` helper's comment talks about waiting for saves. Both should now speak only of loads. For the new test, I answer question 0 and then swap the executor for one that just collects the tasks, acting like a busy phone. I tap next three times, run the held tasks, and then look up the `SessionQuestionRecord` for `offsets.getQuestionOffset(0)`. The test asserts that the record exists and `isCompleted()`.